In the response handler of HomeMainFragment, the join-family branch and the device-activation branch each parse their response into a variable named like a leftover scan-device result with a numeric suffix. Anyone reading or debugging these branches is misled about what the object holds. The wanted outcome is that each local variable is named for the response it actually carries, and that behaviour stays exactly as it is now.

In the big switch over ACTION values, the ACTION.INJOINFAMILYDATA case parses the response into a ChangeZoneDetailBean called scanDeviceBean64. On code 200 it shows the add_more_13 string and calls getMineInfo(). On any other code except 700 it shows the error message. ACTION.DEVICESTATDEACTIVE does the same with scanDeviceBean82, except it only calls getMineInfo() on 200. The names look like they were copied from a scan-device branch and numbered to avoid clashes, since all the case blocks share one scope. They say nothing about joining a family or activating a device. I'll rename them to joinFamilyBean and enableBean. The log text calls this case device activation, so "enable" fits.

This is a local rename only. Each variable lives inside its case block, but switch cases share a scope, so I need to check that no other case in the method already declares joinFamilyBean or enableBean, or it won't compile. The parsing, the 200/700 checks, the toast and the getMineInfo() calls all stay the same. I'm not reworking the repeated parse-and-check pattern into a helper here, to keep the change small and easy to review. A test, if one is written, only needs to confirm that both branches still toast and refresh for codes 200, 700 and other codes as before.